In the tree properties panel, two sheets added under the same key, or under keys whose text is the same, end up sharing one card. Selecting the first sheet's node then shows the second sheet's view. Removing a sheet also leaves its view behind in the card panel. If the selected sheet is removed, the tree's selection handling still processes a node that is already gone. Each sheet should keep and show its own view, and removal should leave nothing behind.

Today addSelection names each card with key.toString(), and falls back to the sheet itself as the key. The CardLayout looks cards up by name, so a second sheet whose key prints the same text overwrites the first sheet's entry. After that, showing the first node's card brings up the second sheet's UI. I want every card name to be unique within the panel. I'll keep the key's text so the name stays readable, and append a running count held in a new field on the panel. I could use an identity hash instead, but those can collide, and a counter cannot. Nothing reads the name back as a key, so the suffix should be harmless. Still, I need to check that every place that shows a card gets the stored name and does not rebuild it from the key.

On removal, removeFromHashtables clears the tables but never takes the sheet's UI out of cardPanel_, so the component lingers. I'll remove it there. Removing it through the container should also let the CardLayout drop the name. When the selected sheet is removed, the tree fires valueChanged for a node whose entry has already left keyTable_, so the key comes back null. In that case I'll clear currentSelPath_ and return, and not try to reselect. The test should add two sheets with key "k", select row 1 and then row 0, and check that the first sheet's UI is visible.